In a group/conversation's management screen, "add to contacts" hands the system contacts app the conversation id, which is the friend's profile id and not a phone number. The new or updated contact ends up holding a meaningless value. Tapping it should instead pre-fill the friend's actual phone number, so the saved contact is usable.

In GroupManagerActivity, the layout_addcontact click passes mConvId straight to SystemIntent.addOrInsertContact. For a one-to-one conversation, that id is the friend's profile id, so the contact editor gets a profile id where it expects a number. The friend's real identifiers live on the friend's BaseProfile, in its identity list. That list can hold both numbers and mail addresses. It is probably only populated once NIMFriendManager starts reading the "id" array out of the friend profile JSON into addOneIdentity, so that parsing has to land alongside this.

I look up the friend through NIMProfileManager.getCurrentFriendBaseProfiles() keyed by mConvId. I take the first identity that has no "@", treating anything with "@" as a mail. If no profile exists for the id, or it holds only mails, I pass null instead of falling back to the profile id. I still need to check that addOrInsertContact copes with a null number. A test should check three cases: a profile with a mail listed first and a number second yields the number, an unknown conversation id yields null, and a profile with only mails yields null.